MyFragment no longer builds against the reworked data store, whose preference accessors were renamed. It needs to read the stored phone number and clear the logged-in user id through the current accessors. The masked number and the logout behaviour must stay the same.

Today MyFragment reads the account through accountPref() and, on btnLogout, clears userPref() before selecting tab 0. The data store now probably exposes these as getPhonePref() and getUserIdPref(). Other fragments already read the buyer id or token through getUserIdPref(), so the old names are probably gone and this file will not compile until it follows. I am only swapping the accessor calls. I am not routing anything through App.getAppCache(), because the sibling code is moving away from it for these values.

The behaviour has to stay intact. The text is set only when the phone value is non-empty, and otherwise the layout's own text remains. Logout clears only the user id, so the phone pref survives and the masked number still appears the next time the view is built. OrderListFragment depends on that same user id being the one logout clears. A test should log out and then check that the user id pref is empty, the phone pref is unchanged, and MaskUtil.maskNumber output still shows on rebuild. I still need to search for any remaining callers of accountPref() or userPref().